The task message class can't be read or maintained. It extends and calls into types with short, unclear names, such as `m`, `x`, `z`, `b.d.g.i` and `a0.d`, instead of the protobuf-lite library it actually relies on. Nobody can tell what `b()`, `h()` or `k()` do without tracing them.

Worse, the serializer writes the priority field through a call that doesn't target the output stream at all. The repeated entries are also parsed in a way that doesn't match how they are sized and written.

The class should read as a standard protobuf-lite message, with the same wire format as before, so it builds against the real library and the other message classes being cleaned up alongside it.

Right now `TaskMessage` extends `m<TaskMessage, TaskBuilder>` and implements `x`. It overrides `b()`, `h(b.d.g.i)` and `k(m.i, Object, Object)`. From the shape of the bodies these are clearly the size computation, the write, and the dynamic dispatch of a lite message. `b()` caches its result in `d_4` with -1 meaning "not computed", and `k` switches on the method ordinal. Case 1 is a visitor merge, case 2 is a tag loop over fields 1, 2 and 3, and case 3 freezes the list. So the structure already follows protobuf-lite; only the names hide it.

Two spots are genuinely wrong rather than just unreadable. In `h`, field 1 is written with `com.ralladex.homeless.R(1, priority_)` instead of through `codedOutput`, which can't emit anything to the stream. In the parse loop, tag 26 adds `input.h(b.d.g.d_2.g.i(), extensionRegistry)`, which looks like reading a nested message with a parser. Sizing and writing, however, treat field 3 as plain bytes. I'll make the element type `ByteString` and read it with `readBytes()`, so parsing agrees with `computeBytesSize` and `writeBytes`.

I'm choosing a straight mapping onto the library's own names rather than adding helper wrappers or renaming piecemeal. Concretely:
- the class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`;
- the parser is typed as `Parser`;
- the cache field becomes `memoizedSerializedSize`;
- the three overrides become `getSerializedSize`, `writeTo(CodedOutputStream)` and `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`.

The static block calls `makeImmutable()`, and the lazy parser becomes a `DefaultInstanceBasedParser`. The `Coordinates` class is getting the identical treatment, so both message classes will end up consistent.

Some details I need to get right inside `dynamicMethod`:
- The list's initial value uses `emptyProtobufList()` instead of an unchecked double cast of `a0.d`.
- The mutability test becomes `isModifiable()` before `mutableCopy`.
- Case 3 calls `entries_.makeImmutable()`, replacing a direct write of a boolean on a cast.
- In the merge, `bitField0` is only OR-ed when the visitor is `MergeFromVisitor.INSTANCE`, as before.
- For field 2 I'll use `readStringRequireUtf8()`. What the old `q()` did exactly is unclear, but a non-empty-check string field on this message fits proto3 semantics.
- Unknown tags still go through `skipField`, and exceptions wrap as `InvalidProtocolBufferException` inside a `RuntimeException`.

Other places have to move with this. Callers that referenced `b()`/`h()` or the old list type need updating. `MainActivity` and `EducationActivity` are being switched to the named Play Services, Firebase and Gson classes at the same time. The builder also becomes a `GeneratedMessageLite.Builder`. The remaining builder methods and the case between 4 and the parser case still need a look to make sure nothing references the old short names.

A test should round-trip a message with a nonzero priority, a non-empty label and several entries, some of them empty. It should assert that:
- the parsed fields match what was written, with priority now actually present on the wire;
- `getSerializedSize()` equals the written length, and a second call returns the cached value;
- a default message serializes to zero bytes;
- unknown fields in the input are skipped;
- `DEFAULT_INSTANCE`'s entries list refuses modification after `makeImmutable`.